The shared-preferences helper exposes the stored user id through an accessor whose name is misspelled as "getUerID". Every screen that sends a userId to the server reads it that way, and so do the tests. The misspelling makes the accessor easy to miss in a search and easy to mistype. It should be correctly spelled "getUserID" everywhere, with no change in behaviour.

In this activity, getCareMessage, getCareMessageDelete and the care/apply request each put SharedPreferenceHelper.getUerID(this) into the parameter map under "userId". Then they encrypt it with RUtil.publicEncrypt and post it as a text/html body. Many other screens do the same: settings, feedback, splash activation, the Me fragment's logged-out check, membership payment, friend settings and greetings. The instrumented tests assert against it too, for example the "0" logged-out value. The problem is purely the name. I want to rename the accessor to getUserID and update every caller in one go.

I am not keeping the old name as a deprecated alias. It would leave two spellings in use and invite new callers to pick the wrong one. The helper itself has to change with the callers, and I still need to check whether it has a matching misspelled setter. The stored preference key must not change, or existing installs would lose their saved id and fall back to logged out. Each call keeps the same argument and position, so the request maps are unchanged. A full build proves that no reference to the old name is left. The existing login and start tests, now calling getUserID, should still show "0" for a fresh install and the server's id after activation or login.